The SDK does not remember which experiments a user has actually been exposed to. That covers experiments applied through a configuration snapshot and experiments whose code block test was run. It also keeps no experiment results array alongside the persisted settings, so that array is lost on restart. We need both records kept per install and reliably persisted, so that later reporting reflects what was really played and not just what was downloaded.

Today Environment reacts to a snapshot transition only by fanning it out to its stateListeners. When a variant runs, it records the variant id in runVariants for the first-run flag and notifies the test-run listeners. None of this is durable or keyed by experiment. I plan to give Environment a playedExperiments tracker. Setup creates it with its own "played" SnapshotSource and the load queue, after the sync manager's listener is registered. In onTransition the tracker records the incoming snapshot and is started. In the variant-run path it tracks the experiment id together with the variant id, outside the synchronized block so listener dispatch is not held up. Both calls are guarded by a null check, because the field is only assigned during setup and Environment may be used before that or in tests. Alongside this I add a final ExperimentResults field and register it in the constructor under PersistentSettings.jsonArraySetting. That way it saves and loads with the rest of the settings instead of needing its own file.

Shutdown probably needs the load queue's tracker processor told to disable its others, and core may be null there, so that path is guarded too. I want one test showing that experiment 10 is in the tracker's state after start and that it is still tracked after runTest. Another test should show that a results array of [7] survives a settings save and restart.